The `initHeader` helper in `BaseActivity` names its int parameter `headerValue`, although it is a string resource ID that becomes the secondary header's text. The name misleads callers into thinking they can pass arbitrary values. It should clearly say it takes a title resource ID. Behaviour stays the same.

Right now `initHeader` takes an `int headerValue` and passes it straight to `setText` on the `R.id.header1` TextView. An int given to `TextView.setText` is resolved as a string resource ID, so the value is really a resource reference for the screen's title. "headerValue" suggests a raw value, and it is easy to confuse with the `appTitle` string that fills the main `R.id.header` view a few lines above. Renaming it to `titleId` matches Android's convention for resource-ID parameters. I am leaving the type as `int` and not switching to a `String` overload, because callers already pass `R.string` constants and a type change would ripple out to them.

This is a local rename only. Java passes arguments by position, so every caller of `initHeader` keeps compiling without edits. The javadoc above the method lists only `@param activity`, and I can add a line for `titleId` while I'm here. No behaviour changes, so no new test is needed. At most, an existing UI check should still find the same title in `header1`.